The payment order screen can show a stale or placeholder price. It only recomposes on the price configuration if the collected state is actually read, and today it is discarded. The price shown for the chosen plan should update when fresh server prices arrive.

In PaymentOrderScreen, I call collectAsState() on viewModel.pricingConfig and throw the result away, then call viewModel.getCurrentPrice(productType). The comment claims that this keeps the price current, but Compose only tracks a State when its value is read during composition. Since nothing reads it, a new pricing config probably never triggers recomposition, and the screen keeps whatever price was read first. I read .value into pricingConfig so the snapshot read is registered. Then I derive price with pricingConfig?.let { getCurrentPrice(productType) }, which makes the dependency explicit in the code.

One edge case is a view model without a settings repository. There pricingConfig is null and price becomes null, so I need to check that the rest of the screen handles a null price. SubscriptionScreen is changing alongside this to compute prices directly from its collected config. A test should push new server prices and assert that the displayed amount updates.